When a user types a term into the toolbar search field and then clears it, the previous/next search buttons should disappear and become inactive, instead of lingering from an earlier search. This behaviour needs a regression test so it stays fixed.

The expert test already walks through a search: it clicks `next`, waits with `idle()`, checks the button pairs returned by `states()`, and then sends an `ACTION_SEARCH` intent with "nichts". Nothing yet covers the case where the user edits the query directly in the toolbar widget and ends with an empty string. That is where stale navigation buttons would most likely show up, because clearing the field does not go through the intent path. I want the test to drive the real widget. I get the `menu_item_search_widget` action view from the toolbar as an androidx `SearchView`, which needs a new import. I call `setQuery("zahl", false)` and then `setQuery("", false)` without submitting, because that matches a user typing and then deleting the text.

After `idle()`, the test should check that both pairs are `false to false` and that `next.isShown` is false. The later "nichts" intent search then also confirms that searching still works after the reset. Alongside this, I am making the buttons in `ViewActivity` more compact: 9f text, no all-caps, and zero padding. This test does not check that styling.